The name grid in the consultation screens renders each entry with Android's stock single-line list item. It looks out of place next to the app's own styling, and it gives us no control over text size, padding or behaviour inside a grid cell. Names should render in a row layout that fits the app's design.

NameGridAdapter is an abstract generic adapter. Its onCreateViewHolder inflates android.R.layout.simple_list_item_1 from the stored context and wraps the result in the nested ViewHolder. That framework layout is meant for full-width list rows. Its height, padding and text appearance come from the platform theme, so the cells in our grid look generic and we cannot tune them. The fix is to inflate an app-owned layout, row_consultation_name, which needs an import of the app's R class. I prefer this to setting text size or padding in code after inflation, because the look then lives in resources, where subclasses share it.

The new layout still has to work with ViewHolder, which probably finds its TextView by a particular id, likely android.R.id.text1. The row file needs a TextView with that same id, or ViewHolder's lookup has to change to match. Otherwise binding crashes or shows blank cells. A test should inflate a holder through a concrete subclass, bind an item, and check that the name text appears.